The page-change callback for the two-page interests setup flow uses unclear names for its superclass, its overridden hook and its progress-bar call, so it is hard to tell what it does. It should read in terms of the standard ViewPager2 page-selection callback and progress-indicator API, with the same behaviour.

Today PageChangeCallback extends ViewPager2.e, overrides a method named c(int), and calls c(i + 1, true) on the LinearProgressIndicator. For index 0 it sets the toolbar title to the categories title. The comment says indexes other than 0 and 1 leave the toolbar, title and subtitle unchanged. The behaviour is fine, but the names are unclear. Nobody reading it can see that c is the page-selected hook or that the progress call sets progress with animation. I am moving it to ViewPager2.OnPageChangeCallback, onPageSelected and setProgressCompat, rather than adding comments around the unclear names.

The risky part is the override. If onPageSelected does not match the superclass hook exactly, the callback compiles to a plain method and silently stops updating the header. So @Override has to stay. The logic must stay identical: progress is i + 1 with animation, and the per-index title handling is untouched. The fragment is switching to renamed types such as PagerAdapter, InterestsHolder and androidx OnBackPressedCallback, so where this callback is registered probably needs a check too. A test should select page 0 and then page 1 and assert the progress values 1 and 2 and the header texts. It should also assert that a page beyond 1 leaves the toolbar unchanged.